The layout code in the `initComponents` method of `PanelModelRowCopy` is hard to read. Two `GridBagConstraints` variables, named `gridBagConstraints1` and `gridBagConstraints2`, are reused over and over. Their names say nothing about which container they lay out. One places the move buttons inside `panelMoveControls`. The other places the move-control panel and the two scrolling tables on the outer panel. Anyone changing the layout has to track which variable is which. I want names that say what each variable is for. The behaviour and visual layout must stay exactly the same.

In `initComponents`, two `GridBagConstraints` locals are declared and then reassigned several times. `gridBagConstraints1` is created fresh for `butMoveRightAll` at gridx 0, gridy 1 with insets (1, 0, 0, 0). It is created again for `butMoveLeft` at gridy 2 with top inset 8, and again for `butMoveLeftAll` at gridy 3 with top inset 1. Each time it is passed to `panelMoveControls.add`. `gridBagConstraints2` is used for the outer panel's own `add` calls. It places `panelMoveControls` at gridx 1, gridy 0. It places `srlLeft` at gridx 0 with fill BOTH, weights 1.0 and insets (8, 8, 8, 0). It places `srlRight` at gridx 2 with the same fill and weights and insets (8, 0, 8, 8).

The code already works. The trouble is that the numeric suffixes give no hint of scope. A reader has to check which `add` receiver each variable feeds before knowing whether a change touches the button column or the outer three-column layout. The fix is to rename them after their roles: `buttonConstraints` for the move-button column and `panelConstraints` for the outer panel's children.

One alternative is to fold both into a single variable, since each use starts with `new GridBagConstraints()` anyway. Another is to pull the settings into a helper that builds constraints from arguments. Either would shorten the method. But the single variable throws away the split between the two containers, and that split is the thing worth making visible. A helper would restructure code that sits inside a `//GEN-END:initComponents` region, which looks like a form editor's generated area. Keeping the same shape, one declaration per container followed by reassignments, keeps the edit small. It also probably keeps any tool that rewrites this region from tripping over an unfamiliar structure. Whether that editor will regenerate the old names later still needs a look. If it does, the names may need to be set in the form's own settings as well.

The edge cases are mechanical. Every reference must be renamed consistently. That covers the declarations at the first `butMoveRightAll` use and at the `panelMoveControls` placement, plus each later reassignment. No stray use of the old names can remain, or the code will not compile. I have to keep every gridx, gridy, insets, fill and weight value exactly as it is. The order of `add` calls also stays the same, since GridBagLayout's result can depend on the order in which components are added. There is no earlier constraint for the first row of the button column in the region I am editing. Whatever places the component at gridy 0 sits above this part of the method, and I leave it alone.

Nothing outside this method should need to change. These are locals, so no other class can see them. I will still search the file for the old names in case another layout block reuses the same pattern and would benefit from the same naming.

A test for this is mostly a guard against accidental change. I would build the panel and read the constraints back through the layout's `getConstraints` for each component. That covers `butMoveRightAll`, `butMoveLeft` and `butMoveLeftAll` in `panelMoveControls`, and `panelMoveControls`, `srlLeft` and `srlRight` in the outer panel. I would then assert the grid positions, insets, fill and weights listed above. Such a test pins down that the rename leaves the rendered layout untouched.